Several Robolectric test classes each carry their own private copy of small helpers. One maps a list of movies and shows to their titles. Another collects every view of a given type under a root view. ProfileTest also has its own code to fetch the watchlist from the server. Some tests reach into HomeTest for the view finder, and HomeTest in turn forwards to SignInTest. That makes test classes depend on each other for plumbing. The helpers should live in one shared place next to the other server test utilities, so every test uses the same code.

Right now HomeTest has a private `titles` that walks a list and takes `getTitle()` from each item, casting to Movie or else to TVShow. ProfileTest and HomeExtrasTest have identical copies. HomeTest also exposes a package-level static `views(root, type)` that only delegates to `SignInTest.views`. ProfileTest and HomeExtrasTest call `HomeTest.views`, so a home-screen test class has become a utility library for profile tests. ProfileTest also builds its own blocking Retrofit call to `getWatchlist` and unwraps the `WatchlistResponse`.

ServerRule already holds shared static helpers such as `signIn` and `saveProgress`, and the tests already import it. So I am moving `titles`, `views` and a `watchlist(token)` into it as public statics. I could make HomeTest's `views` public and leave it there, since the code already points that way, but that keeps one test class leaning on another. I could also point everyone straight at `SignInTest.views`, but that has the same flaw. ServerRule is the neutral home. `watchlist` takes the token explicitly and returns the `WatchlistData` directly, not the response, so ProfileTest's check becomes `watchlist(token).getMovie()` without the `getData()` hop. It keeps the same handling: an `InterruptedException` becomes an `AssertionError`.

The behaviour has to stay the same. `titles` still treats anything that is not a Movie as a TVShow, so a foreign item fails with a ClassCastException, as it does today. `views` should include the root itself when it matches and recurse into ViewGroups in child order. Tests such as `ServerRule.views(...).get(0)` depend on layout order, so the new version has to preserve whatever order `SignInTest.views` gives now. I still need to check whether SignInTest keeps its own copy or should switch to ServerRule too. I also need to check whether other callers of `HomeTest.views` exist, because removing it breaks them. After the move, the `ArrayList`, `Movie`, `TVShow` and `View` imports in these test files may be unused and can go.

No new test is needed, because this is a pure refactor. The proof is that the existing HomeTest, HomeExtrasTest and ProfileTest assertions still pass unchanged. That covers the row title lists, the retry button in the ongoing row, the hero carousel text, and the watchlist removal of movie "104". Those exercise all three helpers through their real call sites.